The test harness that drives the phone game can start the MIDlet and step frames, but tests of the world map and of fights have no easy way in. Each one would repeat the menu-to-new-game key sequence and reach the hero through raw reflection. A test also cannot look at what was drawn, and it cannot run game script commands to set up a scene. The harness should offer these directly, so that world, fight and rendering tests stay short and readable.

Right now the Phone harness paints into a 176×208 image that it makes inline and then drops, keeping only its Graphics. Nothing outside can read what a step drew. I'll keep that image as a public field, the frame, and take the Graphics from it. Then a pixel(x, y) helper can read one colour through getRGB and mask off the alpha, so tests compare plain RGB values. press also calls keyPressed and keyReleased by hand and then steps one frame. That is not how hold works, and the game reads keys as held. So press should just be hold(key, 1), one key path for both.

Several new tests, for the world map and for fights, need to start a game. The sequence is: start, step until state 1, press -6, press 53, wait for state 4, then wait for screenId 7, the first dialogue of stage 0. A newGame() factory collects that in one place. The step limits are guesses big enough for loading. A test that wants to check the loading itself, like the one that checks loadProgress, still spells the steps out.

For setup I'd rather run the game's own script engine than poke at fields. script() puts the commands into scriptBuf, sets screenId to 6 and steps once, which is probably what the world map does too. The hero(), heroState() and heroStats() helpers just wrap the GameScreen.GameState lookup. The tests should pin down the hero's start tile, that holding a key for three frames moves the hero one step, and that scripted teleports land the hero where expected.